Two bugs in the capture class need fixing. First, setting a key-frame interval (GOP) through setGop is accepted or ignored depending on the current interval, not on the value passed in, so valid values can be dropped. Only positive intervals should take effect. Second, Euler angles passed to setEuler end up in the wrong fields, so pitch, roll and yaw are scrambled.

Right now setGop checks m_bGoptime, the stored interval, instead of keyInterval. If the stored value ever becomes non-positive, every later call is ignored, while a zero or negative keyInterval is accepted as long as the stored value is positive. The fix is to test keyInterval > 0 and only then assign it and call updateEncoderParams. Zero and negative values are then ignored without changing anything. A test should check that a positive value is applied, that 0 and -1 leave the previous value alone, and that the setter still works after a rejected call.

The setEuler override takes (raw, pitch, roll), but the interface it implements probably orders its parameters as pitch, roll, yaw. In that case every caller's angles land in the wrong fields. I am changing the signature to (pitch, roll, yaw) and storing yaw into m_params.raw. I still need to check the interface declaration and its callers to confirm that order. A test should pass three distinct values and assert that each one reaches its matching field.